The location settings helper builds its settings client, location request and settings request through calls and fields with unclear short names. Nobody can tell from reading it which priority, interval and fastest interval are set. It should use the public Play Services location API so the configuration is readable and easier to maintain. The request should stay the same: priority 100, 10000 ms interval, 2000 ms fastest interval, and a single-request settings request with both flags false.

Right now the settings client comes from `c.b(context)` and the location request is set up with `v0(100)` and `u0(10000)`. The fastest interval is handled in an odd way. `LocationRequest.w0(2000)` is called statically, which probably does nothing to this instance. Then the fields `h = true` and `g = 2000` are written directly. I read those as the explicit-fastest-interval flag and the fastest interval value, but that is an inference. The settings request is built with the constructor `d(list, false, false, null)`. None of this shows intent, and touching raw fields is fragile.

I'll call `LocationServices.getSettingsClient`, `setPriority`, `setInterval` and `setFastestInterval(2000)`. The last call should cover both of those fields, so I drop the direct assignments. I could call a `LocationSettingsRequest` constructor directly, but that isn't public API, so I'll use `LocationSettingsRequest.Builder` with `addAllLocationRequests`, `setAlwaysShow` and `setNeedBle`. I'll wrap it in a private helper that keeps the current four-argument shape, so the call site still reads the same. The trailing null has no builder equivalent, so that parameter is accepted and ignored. The doc comment notes that initializers run in order, and that still holds: `locationRequest` is declared before `settingsRequest`. Other code that reads `settingsClient`, `locationRequest` or `settingsRequest` still needs a look to confirm the types match what it expects. A test should check that `settingsRequest` holds exactly one request with priority 100, interval 10000 and fastest interval 2000, and that alwaysShow and needBle are both false.